History subscriptions in the history repository can get stuck. When the last subscriber leaves, the cached entry for a pair is removed and its job is cancelled. A later request for the same pair can still be handed a stale or dead flow, or can lose its fresh entry to teardown of an older one. A failing unsubscribe call can also throw out of the teardown path. Repeated subscribe/unsubscribe cycles for a pair should reliably yield a live history stream.

Today the lookup for a pair returns the cached flow whenever an entry exists in mutableSharedFlows. The code that cancels the job and removes the entry only runs if that early return doesn't fire, and it always fires when a flow is present. So a cached entry whose job has already been cancelled keeps being handed out, and callers get a StateFlow that will never update again. I should only reuse the entry when its job is still active, and otherwise fall through to cancel and remove it and build a new one.

The teardown collector fires each time the filter passes (subscription count zero after having been connected). It can fire again on a later transition. It also removes the map entry by pair without checking whether that entry still belongs to this job. If a new subscription has replaced it, the old teardown evicts the live one. I want teardown to run at most once, so I'll add take(1). I'll also remove the entry only when the stored job is identical to this job. The job is still cancelled either way.

unsubscribeHistory calls blockingGet, which can throw. If it throws, removal and job.cancel never run. I'll catch the exception, log it under the FLOWS tag, and return, so the caller still cleans up. A test should cover several things. A cancelled entry gets replaced instead of returned. An old teardown leaves a newer entry in place. Teardown runs once per job. A throwing unsubscribe still cancels the job.